The base fragment class has an overridable hook called emptyHook. Many fragments use it as their real data-loading entry point: the wishlist, coupon list, shopping cart and profile fragments all do, and the news list calls the base version. The name says nothing about its purpose. A reader following initData, pull-to-refresh or load-more into emptyHook cannot tell that it fetches the next page or reloads the cart. The hook should be renamed to say it loads data, consistently in the base class, every override, every call site and the comments that refer to it.

LazyLoadFragment declares a protected no-op method, emptyHook, documented as something the coupon list overrides to load its data. In WishlistFragment, emptyHook increments currentPage and then requests that page. initData calls it, and so does the load-more listener when currentPage is below lastPage. The refresh paths reset currentPage to 0 first and then call it; one of them only runs when MainActivity.isReady is set. Several comments also name emptyHook to explain that the counter advances before the request. The behaviour is fine. The name is the problem, because it reads as a placeholder when it is the main fetch routine.

I'll rename it to loadData. Adding a new method alongside and keeping emptyHook as a delegate would leave two names for one thing. The method is protected in the base class, but CouponListFragment, ShoppingCartFragment and CouponSelectFragment widen it to public, so any other callers still need a search. A pure rename means every override changes in the same step. If any subclass were left on emptyHook, its @Override would stop compiling, which helps. A subclass that overrides without the annotation would instead keep a method that is never called, so I need to search for every occurrence and not rely on the compiler. ProfileFragment and NewsListFragment call super.emptyHook(), so those calls change too. The comments in WishlistFragment, CouponListFragment, CouponSelectFragment and ShoppingCartFragment mention the old name and should move with it.

Nothing about paging changes. currentPage still starts at 0, is incremented inside loadData, and is reset to 0 before a refresh. A test should pin down exactly that: the first load after initData and after a refresh requests page 1, and load-more stops calling loadData once currentPage reaches lastPage.